DefaultAmountFormatter inside PaymentViewFactory delegates format, parse, toPlainAmount and toDisplayAmount through a `formatter` object on NumericPadPresenter2. The presenter's formatting API is moving to direct companion methods, so this adapter has to call those instead and keep behaving the same.

Today each of DefaultAmountFormatter's four overrides reaches into NumericPadPresenter2.formatter and calls a same-named method: format, parse, toPlainAmount and toDisplayAmount. The presenter is meant to expose these operations directly as formatCurrency, parseAmount, formatPlain and formatWithGrouping. I'll map each override to its counterpart one-to-one. The AmountFormatter interface stays as it is, so callers of this adapter need no changes.

Alongside this, the Dagger factories and the CVV component are moving from unclear short names like j.c.b and l.a.a_2 to Factory, Provider and Preconditions. None of that touches this class. What I still need to confirm is that each new presenter method matches the old one exactly, including how grouping separators and empty or partial input are handled. A test should check that format, parse, toPlainAmount and toDisplayAmount give the same results as before for typical amounts, zero, and strings that contain grouping separators.